ChartPanelComposable, like its sibling restart lambdas in app.insight, is written against the unclear names U.l_2 for the composer and U.b_2.E for the changed-flag helper. That makes the recomposition path hard to read and maintain. It should use the real Compose runtime types instead, without any change in behavior.

ChartPanelComposable.invoke casts its first argument to U.l_2 and calls appTimeSlot with the captured data, startData, index, count, total and viewModel. The last argument is U.b_2.E(changed | 1). Judging by how these are used, U.l_2 is the Compose Composer, and U.b_2.E is probably RecomposeScopeImplKt.updateChangedFlags, the helper that adjusts the changed bits when a group is restarted. The opaque names hide that, and the class comment repeats the opaque name. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags on the same changed | 1 value. The comment gets updated to match.

I'm not adding a local wrapper or alias for the helper. Naming the runtime API directly is what makes the code readable, and the sibling restart lambdas (ChartComposable, ChartHeaderComposable, the section and toggle ones) get the same treatment so the package is consistent. ChartToggleComposable also moves from g0.p_2 to Modifier. The argument order and the bitwise OR with 1 must stay exactly as they are. A test should check that invoking the lambda reaches appTimeSlot with the captured arguments in constructor order, and that the flag passed is updateChangedFlags(changed | 1).